When confirming a money transfer, a failed request or a server reply that cannot be read makes the screen go silent. The spinner closes and nothing else happens, so the user cannot tell whether the transfer went through. A failure like this should show the app's common server error, the same message the other wallet screens use. That way the user knows to check and retry.

Today the background task in the confirm screen catches any exception, logs it and returns null. funcResp then builds a JSONObject from that null, and the JSON code throws. The catch only logs, so the user gets no feedback. A response missing "ResponseCode" fails the same way, since the getString read exists only to throw. The logging is also fragile. Log.d with e.getMessage() can be handed a null message, which probably throws inside the handler and skips any later step. Prefixing with an empty string avoids that.

I am putting the fix in the catch of funcResp, not adding a separate null check before parsing. Every failure already ends in that catch: a null response, malformed JSON, a missing key, or a receipt field that is missing. One alertOKWithOutFinish with R.string.COMMON_ERROR_SERVER covers all of them. I use the non-finishing variant so the user stays on the confirm screen. The comments describing "only logged" or "dropped" need rewording to match. The same pattern is applied to the other transfer and history screens. A test should feed funcResp null, invalid JSON and a reply without ResponseCode, and check that each one shows the server error dialog without crashing.